When the timeout resolver gives up on a source that has not finished in time, it completes with null but leaves the source running. The abandoned source should be cancelled when the timeout fires, so the underlying work, such as a pending 3A wait on a camera session, is released and leaves no stale state behind.

Right now TimeoutResolver attaches a listener to the source that forwards its result or exception to the completer. It also schedules a task on the HandlerExecutor that calls completer.set(null) after timeoutMillis. The source itself is never touched, so whatever it was waiting on stays registered. The camera test suggests this is the case for the session's pending entries in d. The kind field is stored but never read, and the class doc mentions it only as "kind 1", so I am dropping the field. I am keeping the constructor parameter for now so that callers do not have to change.

In the scheduled task I set null first and then call source.cancel(true). Doing it in that order means the completer already holds null when cancellation triggers the listener. The listener's setException should then probably be a no-op, but I still need to check that the completer ignores a second completion. If the source finished before the timeout, cancel should do nothing. The test should check that the result is still not done at 999 ms, is done with null at 1000 ms, and that the session's pending collection is empty afterwards.